The staff cursor in the polyrhythm screen does not follow a playing polyrhythm correctly. Its beat positions and its loop wrapping do not line up with when the audio session actually started. As a result, the highlighted beat drifts away from what is heard. The cursors and metronome clicks should stay aligned with the sound, cycle after cycle.

Today, when a StaffCursorView is given looping beats, it overwrites startTime with the first beat's startTime and uses that field as the anchor for the modulo wrap in onDraw. That conflates two separate meanings. One is the moment the followed playback was handed over, which callers set. The other is where the beat loop begins. Once the polyrhythm sequences' timecodes are shifted by the session start time, the first beat's start is the true loop origin. A caller's startTime should not be clobbered.

So I stop assigning startTime when beats are set. In the draw path I read the first beat's startTime directly and wrap time against it. That is also why the field comments get reworded. Reading beats.get(0) assumes the list is non-empty, which the surrounding early-return probably guarantees; I need to check that. A test should drive a playing polyrhythm. It should assert that each voice's cursor lights every beat across cycles, and that the clicks sit on the second voice's beat times.